The car-entry test helpers break in two situations. The first is when a screen starts some other activity, such as a permission request, before the one under test. The second is a recycler list whose rows have no `recy_tvname` label, as on the home page or in the model picker. Tests for valuation and editing cars need to open the expected screen and click rows by their visible text.

Today `next` takes whatever `getNextStartedActivity` returns and builds the requested class from it. If the screen first started a permission request or some unrelated activity, the test builds the wrong intent, or it fails with an unhelpful "an activity started from" message. I want to skip starts until one targets the requested class. I'll match on `intent.getComponent().getClassName()` and treat a null component as "not this one". The search is also useful on its own: a test that needs the raw `Intent`, as the photo test does before it builds its own controller, can call it instead of `shadowOf(...).getNextStartedActivity()`. When nothing matches, the assertion should name the missing class.

`row` assumes every holder has an `R.id.recy_tvname` TextView and is non-null. The home-page grid and the brand, series and model lists probably use other layouts, so this throws. I'll compare `title` against `text(holder.itemView)`, which I take to be the existing first-text helper. I'll skip null holders. I'll click `recy_tvname` when it exists and otherwise the row itself, so current callers keep the same click target. The new valuation and edit tests should pin this down. Opening "车辆估价" from the home list, picking a model, and reaching the `AddCarActivity` edit screen through `next` all exercise these paths.